The button-background setup in MaxVolumeDialog is hard to read. The two state-list drawables are called backgroundDrawable1 and backgroundDrawable2, and the pressed OK color is just `color`. A reader has to trace each one to the button it ends up on. The rounded-drawable helper also takes a Context parameter named `activity`, which suggests it needs an Activity when any Context works. Please give these names that say what they are. The dialog must look and behave exactly as it does now. This is one of several naming cleanups across the dialogs and helpers.

The view-creation code in MaxVolumeDialog builds two StateListDrawables. The first gets a pressed state of 0xff414347 and a default state of 0xff4e5155. It is set to the default state and applied to cancelButton. The second uses the theme's accent color as its default. Its pressed state is that color with alpha 200 from ColorUtils.setAlphaComponent. It is applied to okButton. Both drawables come from createRoundedDrawable, a static helper that returns a GradientDrawable in the given color with a 10dp corner radius from DpUtil.dpToPx. The logic is fine. The trouble is that the numbered names and the bare `color` say nothing about which button or which state each value belongs to.

My plan is to rename backgroundDrawable1 to cancelBackground and backgroundDrawable2 to okBackground, which matches the cancelButton and okButton fields. `color` becomes pressedColor, since it is only used for the pressed state. The helper's parameter becomes `context`, because its type is Context and it is only passed to dpToPx. The call sites still pass `activity`, which is fine. I could instead pull out a shared helper that builds both state lists, since the two blocks are nearly the same. That would change the structure for what is a readability task, though. The comments already explain each block, so plain renames are the smaller and clearer step.

All of these are local variables or a parameter of a private static method, so nothing outside this method or helper refers to them. No other file needs to change because of this one. The existing comments still read correctly with the new names. I need to keep every state set, color literal, the alpha of 200, the order of the setState call, and the 10dp radius exactly as they are. That way the rendering stays identical.

There is no behavior change to pin down. The useful check is that the project still compiles and the dialog shows the same two buttons. Cancel should be grey and turn darker when pressed. OK should use the accent color and show the translucent pressed shade. If a UI or screenshot test exists, comparing both buttons in their default and pressed states before and after would confirm nothing moved.